When more than one profile notification tab or multiple-profile notification tab exists, confirming the subject format dialog writes the chosen subject into whichever tab was built most recently, not the tab that opened the dialog. Users editing one profile can see their subject land in another, or be lost. The dialog should only save and close, and the subject should reach the tab that asked for it. Separately, pressing the move-right button in the subject panel with no item selected should do nothing instead of trying to move a non-existent element.

Today AbstractSubjectPanel builds several Ok actions. The wizard-page ones copy getSubjectFormat() into the notification page's static success or fail subject field. The profile-tab and multiple-profile-tab ones do the same against ProfileNotificationTab.successOpSubjectField, ProfileNotificationTab.failOpSubjectField and the matching MPUNotificationTab fields. The comments on ProfileNotificationTab admit those fields are static and get replaced every time a tab is built, so the panel always writes into the last-built tab. That is the root of the wrong-tab bug: a static slot cannot identify which of several live tabs opened the dialog.

I could pass a target text field into the panel's constructor, but the panel already has a fixed set of actions keyed by where the dialog came from, and threading a field reference through the wizard page path as well adds churn. Because the subject dialog is modal, the tab that opens it regains control when setVisible returns, and it can read the format then and set its own instance field. So I turn the tab fields into instance fields and strip the copy out of the four tab Ok actions, leaving model.changesSaved() and subjectFormat.dispose(). The wizard actions stay as they are, still writing the page's static fields. The two imports for the tab classes become unused and go. I rewrite the comment above the Ok actions so it says which actions copy and which leave it to the tab. The advance-button listeners in ProfileNotificationTab, and probably MPUNotificationTab too, need to read the format after the dialog closes; MPUNotificationTab's fields need the same instance conversion, which I still have to check.

The move-right action compares selectedList.getSelectedIndex() against getSize() - 1. With no selection the index is -1, which passes that check and calls model.move(-1, 0). Adding currentIndex >= 0 to the guard makes the button a no-op in that case, while the last element still cannot move further right. I should check whether move-left has its own guard for the same case.

Tests should cover two profile tabs open at once, editing the subject in the first and confirming it updates only the first tab's field, both for success and failure, and the same for the multiple-profile tab. Cancelling the dialog should leave the field unchanged, which depends on how the tab distinguishes Ok from cancel after setVisible. A panel test should press move-right with an empty selection and see the list order unchanged, and with the last item selected see no move.